The answer-game dialogs (the grade dialog and the fail dialog) no longer build. Kotlin cannot work out the type parameter when they create an EventMessage with only a code. They should compile again and still send the same event codes, to the bus and to navigation, as they do today.

In AnswerGameGradeDialog the level-up button click creates EventMessage(20018) and hands it to EventBinder.getInstance().navEvent. The reward path posts EventMessage(20020) through EventBusUtils. AnswerGameFailDialog posts EventMessage(20013) the same way. EventMessage is generic, and these calls pass only an int code. Kotlin has nothing to infer the type argument from, so it stops with a "not enough information" error. Java callers get away with a raw type or the diamond operator.

The smallest fix is to give the type argument explicitly. A star projection is not allowed in a constructor call, so I use Any, since no payload is attached. For the 20018 call I could switch to the int overload of navEvent, as RewardSuccessDialog now does. I keep the explicit message so routing stays exactly as it is, including navEvent silently dropping the event when no listener is registered. Other Kotlin call sites that build an EventMessage from a code alone probably need the same fix and still need a look. A test should check that the upgrade click delivers code 20018 to the registered nav listener and that the reward path posts 20020 on the bus.